When a sensor triggers during the buffer time and the user then stops monitoring before the delay runs out, the alarm still goes off afterwards. Stopping monitoring within the buffer should keep the alarm silent, so a user who disarms promptly is not alarmed anyway.

Right now startDelayed sets delayedStartPending and schedules a HomePeriodicTask on a Timer held only in a local variable. The stop path cancels alarmTimer, shows the "已停止监听" toast and clears monitoring. Nothing can reach that pending delayed timer, so it still fires after the user has stopped, and the alarm probably starts. I'll keep the delayed Timer in a field next to alarmTimer. On stop, I'll cancel it when delayedStartPending is true. That flag only says a delayed start was scheduled, and when it is set the field has been assigned, so guarding on it avoids calling cancel on a null field when no delay ever ran.

Whether delayedStartPending is reset once the task runs or on stop still needs a look. If it stays true, cancelling an already-finished Timer is harmless. A test should set buffer time to 1, arm the distance toggle, and send a proximity reading that trips the check. It should assert that delayedStartPending is true, then click the start button to disarm and assert that no alarm plays within the wait window.